The week and day overviews have three faults. All-day events often do not appear in the all-day line at the top: the line can keep zero height, and the day you page to does not show its all-day line. A two-finger pinch on the hour grid does not change the hour height. The red "now" line follows the device's time zone, not the zone of the current calendar. All-day events should show, with the hidden ones summarised as "+N" on their day. Pinch should zoom the grid. The now line should sit at the calendar's current time. Each needs a test that keeps it working.

I am starting with the all-day line. DayLineLayout works out its rows in update(), and update() also sets the layout's own height. It is called straight from sizeReady(), which runs inside the layout pass. A layout request made during layout is lost, so the line can stay at zero height even when it holds events. Posting update() to run after the pass lets the height change take effect. I prefer that to measuring in onMeasure, because the row count depends on the final width. The test adds four all-day "Holiday" events for today through the stub server, the way another calendar member would. It then expects the week's all-day header to read "Holiday A", "Holiday B" and "+2". It filters out "Company holiday", which the stub seeds three days ahead. A second test opens the day overview, moves the ViewPager forward three pages, and waits for a DayLineLayout with non-zero height that contains "Company holiday".

For pinch, DayScrollView already intercepts once more than one pointer is down. The problem is the ancestor ViewPager, which can still take over the gesture. I will override dispatchTouchEvent. After the normal dispatch, on ACTION_POINTER_DOWN, if scaleConfig.detectMultiTouch accepts the event, it asks the parent to stop intercepting. Doing it after super keeps the order right: the children get their cancel first, and only then does the pinch begin. The test sends a real sequence through a small helper: down, a second pointer down at 200, a move that spreads it to 300, then both ups. It waits until day_events_container's height is more than one and a half times what it was. That uses a bound, not an exact value, because the zoom factor comes from ScaleConfig.

For the now line, DayTimeHighlighterLayout uses Calendar.getInstance(). I will switch it to FenlarenTimeZone.getInstance().getCalendarInTimeZone() so it follows the current calendar's zone. The test finds the indicator inside an on-screen DayTimeHighlighterLayout and takes pxPerMinute from the WeekPageAdapter's scale. It computes the expected top margin from ZonedDateTime.now in Europe/Zurich, which is probably the zone the stub server's ksdemo1 config sends, plus DayLayout.TOP_MARGIN_MINUTES. It allows two minutes of tolerance so a minute rolling over during the test does no harm.

This makes the setup order in start() matter. The calendar's zone only applies if the user's currentCalendar is set before the config request runs. So I add the calendar, write the user, and only then send sendConfigRequest and load event 2002. I also reset TimeOfInterest to today, so an earlier test in the same process cannot leave the overview on another day. The expected all-day midnight is today's date in Zurich at UTC midnight, which matches how all-day times are probably stored.

Each test leaves a MainActivity resumed, and that activity can react to later tests' realm or network events. I will keep the ActivityController and pause it in an @After method. RangeSyncTest needs the same teardown, because it builds its activity the same way.

The class comment should now list the all-day line, pinch and now line. Separately, the AppHost runner gains drag and pinch steps, so these gestures can also be checked by hand with screenshots.